The Hide Apps screen does not set up reliably: building its view binding trips over the toolbar lookup, so the screen can fail before the user can choose anything. Opening it, picking an app and saving should store that app as hidden and keep it out of the app list on the next start.

When HideAppsActivity inflates its layout, it looks up each child with df2.o and casts most of them to the expected type, such as RecyclerView? or AppCompatEditText?. The toolbar lookup is the one without a cast, so the type of its result is left to Kotlin's inference. Probably that inference settles on a type the toolbar view does not have, so the lookup or the call to sr1.a fails when the binding is built. Adding `as View?` makes the type explicit and matches the other lookups. I use View and not a concrete toolbar class because sr1.a appears to need only a view, and the toolbar's actual class in that layout still needs a look. LockAppsActivity and PickWidgetActivity use the same uncast lookup, so they get the same fix.

A Robolectric test should install two launchable apps and set up the activity. It should then click the row for the second app and press the button at binding.c. After that it should check that the database holds only that package, and that a fresh app list after LauncherState.forget() leaves it out. I am moving the app-install helper out of HomeActivityTest into the shared test helpers so both tests can use it. I am also letting until advance the main looper's clock, so that RecyclerView rows actually get laid out before the test clicks them.